The write helpers for the scan serializers (header byte, presence tests, string and number writers) are being moved out of KryoWriteUtil into a renamed home. Every serializer still references the old class, and this one also takes its bit helpers from HeaderFlags where the others use BitPacker. All serializers need to point at the current helpers without changing the bytes on the wire.

This serializer statically imports isBitClear and packBits from HeaderFlags, while the other serializers call the same helpers through BitPacker. It also imports isNonEmpty, isNotNull, writeByteHeader and writeString from KryoWriteUtil, and that class's write-side helpers are moving under a new name. Because these are static imports, the method bodies call the helpers unqualified. That means I only need to repoint the imports: packBits and isBitClear to BitPacker, and the four write helpers to the renamed class. The bodies can stay as they are. The read-side imports, readByte and readString from KryoReadUtil, keep their current source. I'm not adding a delegating shim on KryoWriteUtil. Updating every call site directly keeps one obvious owner for these helpers, and the other serializers are being changed the same way. HeaderFlags probably becomes unused after this, so I'll check its remaining references before deciding whether to remove it.

The risk is drifting the wire format. The presence checks decide which fields get written and what defaults the reader assumes. isNonEmpty makes an empty string come back as "", while isNotNull writes an empty string and skips only null. A test should round-trip each field in its null, empty and populated states. It should also confirm the header byte and field bytes match what the old helpers produced, so a subtle mismatch in the relocated methods shows up.